The artwork-id input callback is tied to cryptic, unreadable dialog and preference types and a method called ʻ. This makes it hard to read and maintain. It should use the readable MaterialDialog input-callback interface and the shared-preferences helper, with the same parse, cache and search behaviour as before.

Right now ArtworkIdInputCallback implements an interface named u2c6.u2bb.u2bb.u2ca_2.u2be_2 and overrides a method named ʻ. It gets its preferences editor from u2c6.u2c9.u2be.u2bd_2.ʽ(). The names are unclear, but the behaviour is clear. The callback parses the input as a long into state.ids[0]. It stores that value under PIXIV_ZUO_PING_ID_CACHE2, then starts the search. A NumberFormatException from non-numeric input is caught, so nothing is saved and no search runs.

I'm switching the signature to MaterialDialog.InputCallback.onInput(MaterialDialog, CharSequence) and reading preferences through JUtils.getSharedPreference(). The body and the exception handling stay the same. The sibling callbacks need the same rename so every dialog wires up the same way: the author-id callback, the tag search, the bilibili cover handler, the signature listeners and others. AuthorIdInputCallback still has no catch, and I'm not changing that here. A test should check three things: numeric input caches the id string under the same key and triggers the search; non-numeric input leaves the preference untouched; and the callback can be passed to a MaterialDialog input dialog.